The QR code link test feeds a shared-file link to the page's WebViewClient but discards the result. It then only checks that the next activity is PublicFileViewActivity, so it would still pass if the WebView also loaded the link itself. The test should also confirm the link is handed off and not loaded in the page.

In QRCodeLinkTest, the test opens the page and checks that the WebView behind wvForgotPassword loaded the QR code URL. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with a localhost lnk link carrying a linkId. The boolean it returns is thrown away. After that the test waits through StandInSession.await for a started activity and checks it is PublicFileViewActivity. So the test proves an activity gets launched, but it says nothing about whether the WebView was told to keep loading the link as well.

The fix is small. I wrap the existing call in assertTrue so the test pins down that the client claims the URL, and I reword the comment to say the link is handed on. The await and component-name checks after it stay as they are. I don't need a separate check on getLastLoadedUrl, because a true return from the override is the contract that the WebView won't navigate. No production code changes here.